The audio methods in the renderer class (free_audio, audio_is_playing, stop_audio, pause_audio, resume_audio, set_audio_volume, get_audio_duration, get_audio_position) all fetch a MediaPlayer from loaded_audio into a local named `t`. That single-letter name says nothing about what it holds, and in a class that also deals with textures it is easy to misread. I want these methods to use a clear, consistent local name for the player so the audio code reads plainly. Behavior must not change at all; this is purely a readability cleanup.

Each audio method in this renderer follows the same pattern: look up a MediaPlayer in loaded_audio by audio_id, store it in a local called `t`, then call one method on it. free_audio calls release after adding the slot to free_audio_slots and then nulls the entries in loaded_audio and loaded_audio_filenames. audio_is_playing maps isPlaying to 1 or 0. stop_audio, pause_audio, resume_audio and set_audio_volume forward to stop, pause, start and setVolume with the same value for both channels. get_audio_duration and get_audio_position divide the millisecond result by 1000.0f. The logic is fine. The problem is the name `t`. In an OpenGL renderer a reader is likely to assume it means a texture or a time value, and here it means neither.

I will rename the local to `mp`. That is the usual short name for a MediaPlayer, and it is still short enough that these one-line bodies keep their shape. A longer name such as `player`, or a shared helper that does the lookup, would also work. A helper, though, is a structural change, and what I want here is a rename that anyone can check at a glance. The name has to be the same in all eight methods so the pattern stays uniform.

There are no edge cases to handle beyond what already exists, and I will keep it that way. If audio_id points at a slot that free_audio has already nulled, every one of these methods will still throw a NullPointerException exactly as it does now. Changing that is a separate decision and does not belong in a rename. The operation order in free_audio stays as it is: add to the free list, release, then null both lists. The comments stay too, including the note about calling release. Each variable is local to its method, so nothing outside these methods refers to it. The only risk is missing an occurrence, which would fail to compile rather than fail silently.

Because the behavior is identical, no new test is strictly needed. If audio tests exist, they should still pass unchanged. Those would be playing, pausing, resuming and stopping a clip, checking that audio_is_playing returns 1 and then 0, and checking that duration and position come back in seconds. A clean compile confirms that every `t` in these methods has been renamed.